The About screen's info dialogs have garbled titles. Tapping the designer or developer entry opens a dialog titled "AboutActivity the Designer" or "AboutActivity the Developer". Users should see "About the Designer" and "About the Developer". The class name leaking into visible text looks unprofessional.

In AboutActivity, each of the two click listeners builds a MaterialDialog with a hard-coded title string. Both strings read "AboutActivity the …". It looks like a find-and-replace renamed the class from something shorter and also caught these literals. The dialog content comes from R.string.david_info and R.string.andrew_info, and the button text "G+ Profile" is correct. Only the titles are wrong.

The smallest fix is to correct the two literals to "About the Designer" and "About the Developer". Moving them into string resources would be cleaner and match how the content is loaded. That is a wider refactor than this bug needs, though, so I'll leave it for later. I should grep the rest of the project for other "AboutActivity " text in user-facing strings, since the same rename probably touched them too. A simple UI test could open each dialog and assert the exact title text.